The names on map area and bounds types are vague. `leftCorner`/`rightCorner` hide which geographic corner each one is, and `latLon1`/`latLon2` on a bounds side hide which end is lower and which is upper. Readers keep tracing through the code to work out orientation. Rename them so the geography is plain from the name.

`toBounds` takes the area's two corners and builds the left and right sides of `MapBounds`. Each side pairs the lower corner's latitude with the upper corner's latitude, and uses the left or right corner's longitude. The doc example, where (10, 20) and (30, 40) give left (10,20)-(30,20), shows the left corner supplies the smaller latitude and longitude, so it is really the south-west corner and the right one is north-east. Within each side, the first point always takes the south-west latitude and the second the north-east one, so they are the bottom and upper ends. I'm renaming the properties on `MapArea` to `southWest`/`northEast` and the `Side` parameters to `bottom`/`upper`. That fixes the meaning at the type level instead of just adding comments. The local variable names can stay for now, since only the property reads matter.

This is a rename only, so the mapping logic and the doc example stay as they are. The rename spreads to the definitions of `MapArea` and `MapBounds.Side` and to every caller and test that builds or reads them. Those probably need a project-wide search. A test should check that `toBounds` still maps the example corners to the same four points, now reached through `bottom` and `upper`.